In the investor search screen, if loading the next page fails because the network is down while results are already listed, the page counter stays advanced. The next load-more then skips a page of investors. Retrying after a network failure should request the page that failed.

Right now, when a search request fails with NETWORK_INVALIDATE, the handler only does real work if mEntities is empty. In that case it resets pageIndex to 1, shows the no-network placeholder and wires the image click to retry. When results are already on screen it does nothing to pageIndex. The load-more path probably increments pageIndex before sending the request, so a failed page leaves the counter one step ahead, and the next attempt fetches the page after the one that never arrived.

The fix belongs in the non-empty branch: step pageIndex back by one, but only while it is greater than 1 so it never drops below the first page. A pull-to-refresh that fails would then leave the counter at 1. The empty-list branch and the default branch stay as they are.

A test should fail a page-2 load with results present and check that the next request asks for page 2 again. A second check: a failure while pageIndex is 1 leaves it at 1.